Several small accessors in the Helper class store a value in a throwaway local variable and return it on the next line. The noise makes these one-liners harder to read. The wanted outcome is a tidier class with the same behaviour and results.

Right now getPackageManager, getPackageName and getFileProviderAuthoityName each put their result in a local variable (packageManager, packageName, authorityName) and then return it. getPackageName also first copies getCurrentContext() into a local context. The check that catches PackageManager.NameNotFoundException keeps the package manager in pm only to call getPackageInfo(packagename, 0) on it. None of these locals is used twice or helps with naming, so I'll return each expression directly and call getPackageInfo straight on Helper.getPackageManager().

Behaviour has to stay exactly as it is. The same calls happen in the same order, and getCurrentContext() is still called once per accessor. The try block still throws NameNotFoundException in the same way, so found still starts true and only that catch sets it to false. I'm keeping the misspelled name getFileProviderAuthoityName because callers elsewhere probably depend on it, and that would need a check before any rename. Tests should confirm that the authority string is still the package name plus ".instagramkit.fileprovider", and that a missing package still makes the check return false.